The KK activities open XML files from assets in their background loaders and never close those streams. Every load, reload or failed parse leaks a file handle. These asset streams should always be closed, whether parsing succeeds, fails, or stops early because an id is not found.

In loadRemoteController, the emitter lambda opens kk/IrRemoteController.xml and later kk/IrKey.xml inside a plain try, and neither stream is ever closed. When parseRemoteControllerById returns null, the code calls onError and returns early. That return abandons the first stream. If parsing throws, every stream opened so far is abandoned. The other KK activities use the same pattern for their asset loads, so I am fixing them in the same pass.

I'm choosing try-with-resources over a finally block with null checks because it also covers the early return. Declaring both streams in the resource header means IrKey.xml is opened up front, even when the controller lookup fails. That costs a little, but I accept it to get one clean scope. If opening the second asset fails, the first stream is still closed, and the exception still reaches the existing catch. The emitted values and the error paths stay the same. A test should check that both streams are closed on success, when the remote id is missing, and when the parser throws.